The email verification tab and several sibling fragments reach their presenters through names that are unclear and inconsistent: a cryptic annotation declares the presenter class, and a one-letter method, which differs from file to file, fetches it. Readers cannot tell what these mean. The fragments should use the presenter framework's own readable annotation and accessor, so the code is understandable and uniform, with unchanged behaviour.

Today EmailTabFragment declares its presenter with the fully qualified annotation `@f.e.a.d_2(EmailTabFragmentPresenter.class)`. It calls `M()` both to read `getEmail2()` for the bold address in the label and to call `requestVerification()` when the send button is clicked. The related fragments use the same unclear scheme, but not in the same form. Some import `com.nucleus.a.d_2`, pass the class through an `a =` element and call `y()`. The email, welcome-bonus and payment fragments use `M()` instead. I want every one of them on `nucleus.factory.RequiresPresenter`, passing the class as its plain value, and reading the presenter through `getPresenter()`. I keep the fully qualified form in the files that already qualify the annotation inline, so each file changes as little as possible.

I am only renaming references, so the timing of presenter access in onCreateView and in the click handlers stays the same. I still need to check that FormFragment and BaseFragment expose `getPresenter()` and read the new annotation, and I need to switch the remaining fragments. A test should check that the presenter is still created for the fragment. It should also check that the label shows the presenter's email and that tapping the send button triggers `requestVerification()`.